Several members of the DeviceInfo object carry a stray "2" suffix: getDisplayMetrics2, displayLanguage2, getSimOperator2 and getSimCountryIso2. The suffix means nothing and makes the API confusing to read and call. Callers should get these values under plain names without the suffix, and behaviour should stay exactly as it is.

Today DeviceInfo exposes getDisplayMetrics2, which returns context.resources.displayMetrics, along with displayLanguage2 (Locale.getDefault().displayLanguage), getSimOperator2 and getSimCountryIso2, both of which read from getTelephonyManager(context). The "2" suffix does not mark a second variant. Nothing here suggests there is a first one, though I should check that no unsuffixed member with the same name and signature already exists before I rename, or the renames will clash. The right fix is a plain rename of each member. I do not want to add unsuffixed aliases and keep the old names, because that leaves two names for every value and doesn't remove the confusion.

Inside the object, getScreenDensity calls getDisplayMetrics2, so it has to move to the new name. Outside it, DeviceParams reads displayLanguage2 for its lang field and needs updating. Other callers across the project probably use these members too, so I need a project-wide search, since any missed reference will break compilation. Behaviour should not change. A test should confirm that getScreenDensity still returns the density from the resources' display metrics and that DeviceParams still fills lang from the default locale's display language.